The banner listener classes do their null checks and string comparisons through a helper class, xa.l_2, whose methods are single letters (f, c, a, e). Nobody reading the ad-fallback logic can tell what each call checks or compares without opening that helper. I want these checks to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious at each call site. The same goes for the sibling banner and native ad classes. Nothing about when ads load, retry or get reported should change.

Today PrimaryBannerListener calls l_2.f on the incoming LoadAdError and l_2.c on each context and on baseAdView3 before use. It calls l_2.a to test whether loader.primaryBannerId equals "DNF", and l_2.e on the freshly built AdRequest. The name l_2 and its one-letter methods tell a reader nothing. The surrounding logic is what matters: report the failure under SECONDARY_AD_TYPE, then fall back to the primary unit only when its id is non-empty and not "DNF". That logic is hard to follow when half the lines are opaque helper calls.

The Kotlin runtime already provides exactly these operations. I read f as checkNotNullParameter with the parameter name, c as checkNotNull, a as areEqual, and e as checkNotNullExpressionValue with the expression text. The code already uses UtilFunction.Companion, so the Kotlin stdlib is probably on the classpath. I'd rather point at that than keep a project-local copy or give l_2 better method names, since a renamed wrapper would still be one more thing to read. I should still confirm that each l_2 method really matches its replacement, especially that a is a null-safe equals and c throws on null, so behaviour stays identical. The message strings such as "adError" and "Builder().build()" stay as they are.

Edge cases are mostly about ordering. The id is already known to be non-null because length() runs first, so areEqual only decides equality with "DNF". Null checks on context still throw before any report or retry happens. The listener still goes on the adView before loadAd. The same swap has to happen in SecondaryBannerListener, in BannerAdLoader's constructor and both load branches, and in NativeAdFallbackListener, including its long expression-value message. Other files probably need it too, and I'll search the project for remaining uses of the helper once they're done.

A test should pin down four things. A failure with an empty or "DNF" fallback id reports AD_FAILED and creates no new adView. A failure with a real id installs the tracking listener and loads once. onAdLoaded reports AD_LOADED under the right ad type. A null context still raises a NullPointerException.